The CSV export code still calls Commons CSV's old quoting API, `Quote` and `withQuotePolicy`. That API is probably gone in the Commons CSV release we are moving to, so the build breaks. Exports must compile against the newer library and keep quoting non-numeric values Excel-style.

Right now `getCsvPrinter` in CSVUtils builds its printer from `CSVFormat.EXCEL.withQuotePolicy(Quote.NON_NUMERIC)`, and it imports `org.apache.commons.csv.Quote`. QueryToCSV builds its printer inline the same way. In the newer Commons CSV the enum is named `QuoteMode` and the format method is `withQuoteMode`. I don't think there is a deprecated alias that keeps the old names working, so both call sites have to move. I'll switch the import and the call to `QuoteMode.NON_NUMERIC` via `withQuoteMode`. That keeps the behaviour the comments describe: Excel format, non-numeric values quoted, numbers written bare.

The dependency version probably changes in the build file too, and that needs a look. A test should write a mixed row through `getCsvPrinter` and assert that the strings come out quoted and the numbers do not. That pins down that renaming the API did not also change the output.